The song list is filled from a background thread while its adapter may be reading the same list on the main thread. A scroll or layout pass during loading can see a half-built list or crash. The shared list should change only on the main thread, once loading is done.

Right now loadSongs() clears songs on the main thread and then hands the work to MediaUtils.runArtworkTask. Its doInBackground() calls songs.addAll(MediaUtils.loadSongs(...)) directly on the list instance the adapter was built on. So the adapter's backing ArrayList is mutated off the main thread. If RecyclerView asks for the item count or binds a row in the meantime, it reads an inconsistent list, and the adapter is only told about the change later in onPostExecute(). The fix is to load into a local final ArrayList in doInBackground(), then call songs.addAll(loaded) in onPostExecute() right before notifyDataSetChanged().

I keep the clear-then-refill-in-place approach instead of swapping in a new list, because the adapter holds this exact instance. The play listener still goes in only after loading. The genre, artist and album fragments, the search fragment and the filterable adapter have the same pattern and get the same fix. A test should check that songs stays empty until onPostExecute runs.